In convert2XSMN and updateDataMN, the local holding the number of 18-item blocks is called `xsmn`, which tells a reader nothing, and the updateDataMN doc comment repeats that name. Rename it so the column arithmetic reads clearly. Behaviour must not change.

Both methods work out `pXS.size()/18` or `pResults.size() / 18` into a local called `xsmn`. That value is the number of columns in the transposed layout. convert2XSMN loops k from 17 down to 0 and, for each row, walks i across that count, reading `k + i * 18`. updateDataMN writes item i at `(17 - i) * xsmn + pIndex`. The name `xsmn` is unclear and hides what the number is, so both the index formulas and the doc comment ("17*xsmn + pIndex") are harder to follow than they need to be. I'll rename it to `columns` in both methods and in the comment, so they describe the same layout in the same words.

This is a pure local rename. The arithmetic, the integer division that drops any remainder, and the row loop stay as they are, and no signature changes, so callers are unaffected. The existing tests should still pass. If any are missing, one round-trip test would pin the behaviour: convert a list of 36 items, then update column 1 and check where the values land.